On the customer visit history screen, a pull-down refresh does not reliably reload the first page. The request's page number is always worked out from how many entries are already loaded, so a refresh with 25 entries asks for page 3. Also, once a response arrives, the pull-up "loading more" indicator is never dismissed. A refresh should fetch page 1, and both the pull-down and pull-up indicators should finish after each response.

Right now the request builds pageNo as dynamics.size() / pageSize + 1 whether or not this is a refresh. The nearby comment says the list is only cleared once the response arrives, so the old entries are still in dynamics when a refresh is sent. That means a refresh asks for a later page, and the clear-then-fill that follows shows the wrong slice of data. The fix is to send 1 when isRefresh is set and keep the size-based page number for load-more. I could instead clear dynamics before the request, but that would empty the list while the request is in flight, which is the thing the deferred clear is meant to avoid. The stored "next page" value computed after the response can stay as it is.

The second problem is a copy-paste slip. In both the no-more-data branch and the normal completion path, onPullDownRefreshComplete is called twice and onPullUpRefreshComplete never is, so after a load-more the footer spinner never stops. The second call in each place should be onPullUpRefreshComplete. A test should check three things. A refresh with 25 entries loaded sends pageNo=1. A load-more with 25 entries sends pageNo=3. After either kind of response, including the no-more-data case, the pull-up refresh is marked complete.